The all-items sort test only clicks the price-descending row in the sort dialog. Nothing checks that the rows with name-style ids actually read "most popular" and "high rating", the orderings sortBy 5 and 6 apply. A relabel or mix-up would go unnoticed.

Today the test opens the sort menu, pulls the latest dialog from ShadowDialog, and clicks mnuPriceDesc straight off the dialog. The rows with ids mnuItemNameAsc and mnuItemNameDesc are misleadingly named. As I read it, sortBy 5 and 6 order by popularity and rating, so the words users see on those rows are what matter. I want the test to pin the visible text to the mnuMostPopular and mnuHighRating strings, so the ids can't quietly drift from what the rows say.

I take the dialog's decor view once and reuse it for both the lookups and the click. That way the same view tree is asserted on and acted on. The rows are probably containers, not bare TextViews, so I use the existing find helper to get the TextView inside each row. I compare against main.getString so the check holds under the Arabic locale the test runs in, with no hard-coded text. I should confirm that View and TextView are imported. The rest of the flow, clicking price descending and waiting for "قميص كتان" first, stays as it is.